Event-bus message types are passed around as bare integers such as 1519, 1518, 1520 and 1530, in many activities. Readers can't tell what a number means without a comment, and a typo would quietly break the link between sender and receiver. Named event types are wanted throughout.

In LoginActivity, onEventMessageMain checks msg.getType() == 1519 and then casts the payload to CountryCodeBean to set countryCode and districtCode. The same literal appears in WeixinBindPhoneActivity, UpdateMyInfoActivity and ProblemFeedbackActivity. Senders and receivers pair up only because they happen to use the same number. Comments elsewhere ("Event 1519 carries a CountryCodeBean") are the only record of what each number means. I want a single set of named constants in the event bus package, next to EventMessage, so each meaning is defined once. I'll replace the literals at every post and receive site, for example COUNTRY_SELECT for 1519, MY_REFRESH for 1518 and CARD_LIST_REFRESH for 1520.

The constants must be compile-time int constants. ProblemFeedbackActivity and PostCollectListActivity use them as switch case labels, so an enum or runtime lookup won't do. Each value has to equal the old literal, or a sender and receiver still on different forms would stop matching. Here that only means adding the import and swapping the comparison. A test should check that each constant keeps its old number, and that posting COUNTRY_SELECT with a CountryCodeBean still updates the country fields.